The cloud sync listener in RunnableTask2, along with the store's unsubscribe dialog and the review list's click target, is built from a class named after the coroutine execution context. That name is misleading for readers. These callbacks should use a clearly named store/review action callback type, so each use site says what it actually is.

Right now, when the user is online and signed in, RunnableTask2 builds an ExecutionContext from updateCloudManager, mainActivity and kind byte 1, then attaches it to the "ct" reference under the user's node. The same class, with kind bytes 2 and 0, also serves as the unsubscribe confirmation listener and as the review list click target. A coroutine-context name on these callbacks hides their meaning. I'm moving these three uses to a separate StoreActionCallback that implements Runnable and keeps the same target, data and kind fields. That leaves whatever ExecutionContext really is for coroutines untouched. Keeping the constructor signature means each call site only swaps the type name.

In the new class only kind 2 does any work: it sends "unsubscribe" for the pack's productId. Kinds 0 and 1 do nothing yet, because their listener types are not written. So this sync listener runs as a no-op, and I should check whether it did more before. A test should confirm that kind 2 sends the unsubscribe action and that kinds 0 and 1 do nothing. I also still need to look for any other `new ExecutionContext(..., (byte) n)` callers that should move over.